Several fragments in the app call their setup helper `Initilization`, a misspelling. The JSON parsing helpers used across the screens also carry odd names: `getVideosJsonData__` ends in trailing underscores, and `getVideosJsonData__hometeenamr` misspells "teenmaar". Because of these names the code is hard to search and read, and anyone adding a screen copies the typos. The method and parser names should be spelled correctly and used the same way everywhere they are called. The home page and the video and feed screens must keep loading and displaying exactly as they do now.

Today `HomePage` calls a private `Initilization(rootView)` from `onCreateView` to find its list and grid views. `NewHomePage`, `NewVideoViewClass`, `VideoViewClass`, `SideMenuVideoClass` and `InnerFeedPage` each have their own private method with the same misspelling. The feed tasks hand the "result" string to `JsonParsing.getVideosJsonData__` or `JsonParsing.getVideosJsonData__hometeenamr`. The first fills `StoredObjects.video_list` as a side effect. The second returns the list that gets assigned to `StoredObjects.teenmaarvideo_list`. Nothing here is functionally broken. The names are just wrong or noisy, and they are copied in every caller.

Renaming the private `Initilization` to `initialization` is local to each class, because each copy is private and only called from its own `onCreateView`. The parser names live in `JsonParsing`, so the methods in that class have to be renamed too, and every caller has to move in the same step or the build breaks. `InnerFeedPage` also calls `getGalleryJsonData__` and `getFeedJsonData__`, which get the same cleanup. The old `getFeedJsonData__` becomes `getFeedJsonData_TeluguFeedArraylist_gallery`. I need to check inside `JsonParsing` that this really is the same method under a clearer name, and not a different parser. I could keep the old names as deprecated forwarding methods, but every caller is in the app itself, so a clean rename is simpler and leaves no dead aliases.

Only names change. Each call still gets the same string, and the return values and side effects stay as they are, so every screen should keep working. I still need to search the whole project for any leftover references to the old names, including files I am not editing here. A compile is the main check. Beyond that, a quick smoke run of the home page, the video pages, and the videos and gallery category paths of the inner feed page should confirm they still fill `video_list`, `gallery_list` and `teenmaarvideo_list` as before.